The contact sync manager is supposed to allow a full update only 10 seconds after the previous one, but it turns its update guard back on as soon as each attempt ends, so the throttle does nothing. Once that is fixed, the sync-start test, which expects the follow check to log "loadNetFollowData is null!" with the server down, must still pass reliably with the real 10-second gate in place.

Today `ContactSyncManager` sets `canUpdate = true` right after a full-update attempt, even though the runnable from `setSegregate` re-enables it after 10 seconds. I am dropping that early reset so the guard actually holds. That breaks assumptions in `ContactSyncManagerTest`. The test idles the main looper for only 2 seconds, enough for the follow check, before waiting for the "loadNetFollowData is null!" log. With the guard held, the follow check's update is probably refused until the 10-second re-enable runs. So the idle has to cover 10 seconds, which still includes the 2-second follow check. I will keep the 10 in step with the delay in `setSegregate`.

The singleton is the second issue. Earlier test classes in the same JVM start the app, which leaves the guard off on the shared `ContactSyncManager` instance. The runnable that would turn it back on was posted to their main looper, which is now gone. I am clearing the static `instance` field with `ReflectionHelpers` in the class setup, so this class starts with a fresh manager. That avoids adding a test-only reset method to production code. The test should still pin down that nothing is stored, the timestamp is set, and the log appears.